The posting multi-select screen no longer lines up with the shared UI components and the multi-select state model it uses. The error disclaimer, loading shimmer, close-icon navigation bar, swipeable snackbar container, notification, the two bottom buttons and the state's count fields all have new parameter or member names, so this screen fails to build. I want the screen to compile against the current component and state APIs and behave exactly as before. That covers the retry row, the three loading placeholders, close, both buttons, the snackbar reset and the preview. The surrounding multi-select view models are being aligned in the same pass.

Today `PostingMassSelectList` and `PostingMultiSelectScreen` call shared components with argument names the components no longer accept. Some examples: `DisclaimerWithIcon(iconId, disclaimer, buttonText, action)`, `postingsShimmer(itemCount = 3)`, `NavigationBarWithCloseIcon(onClose)`, `isEnabled` on the two app buttons, `SwipeableBradeLinContainer(uuidKey, onTimeout)` and `Notification(iconId, iconColor, message)`. The error row also reads its text through `item.errorText()`. The preview builds `PostingMultiSelectState` with `selectedPostingsCount` and `postingsCount`. None of this matches the current APIs, so the file has to follow them.

The cause is a rename across the shared UI layer and the multi-select state, not a logic change. The view models are moving in step. In `PostingMultiSelectViewModel` the button type becomes `PostingMultiSelectState.Button`, the page type becomes `PostingMultiSelectPage`, and `appendItems` takes `paginationState` and `lastItemId`. In `PrintLabelMultiSelectViewModel` `withEnabled` gives way to `copy(isEnabled = false)`. The screen should only remap arguments: `iconRes`/`message`/`actionBtnText`/`onActionClick`, `PostingsShimmer(count = 3)`, `onClick` on the nav bar, `enabled` on the buttons, `key`/`onDismiss`, `iconRes`/`iconTint`/`text`, and `item.localize()`. I could add thin adapters with the old names instead, but that leaves two vocabularies for the same components. Following the new names directly is simpler.

Things to keep intact. The error row still renders only when `selectedIndex` is non-null, and that value is still passed as the icon. Retry still dispatches `RetryLoading`. Close still dispatches `CloseScreen`. The first button still dispatches `FirstButtonClick` and the second `FilterClick`, each with its `enabled` state taken from `it.isEnabled`. The snackbar still keys on `snackBarData.uuid` and still sends `ResetSelectionFlags`.

One thing I need to check is the callback change from `onTimeout` to `onDismiss`. If the container's `onDismiss` also fires on a user swipe, selection flags would now reset on swipe as well as on timeout. That is probably intended, but I should confirm it against the container.

The switch from `postingsShimmer` to `PostingsShimmer` suggests it is now a composable rather than a list-scope helper. I need to make sure the `LoadingItem` branch calls it from a valid scope. I also pull in `androidx.compose.ui.unit.times`. Nothing in these hunks visibly needs it, so I need to confirm the file actually multiplies a `Dp` somewhere. Otherwise the import is only noise.

Beyond this file, the error pagination item needs a `localize()` that returns the same text `errorText()` did. The state class needs `selectedCount` and `totalCount`. Any other callers of the renamed components and state fields need the same treatment. A UI or screenshot test should cover the following: the loading state shows three shimmer placeholders; the error row with retry appears only when an icon id is present and sends `RetryLoading`; close sends `CloseScreen`; disabled buttons ignore clicks; dismissing the snackbar sends `ResetSelectionFlags`. The preview should render with the counts 2 and 5.